An SRecordInputStream built directly from a Reader never reads ahead, so hasMoreRecords reports no records and nextRecord returns nothing useful. Only the file-name constructor works today. Streams built from any Reader, such as in-memory text, should yield their records exactly as file-based streams do.

Right now the Reader constructor only wraps the reader in a BufferedReader. The read-ahead, which fills currentRecord through privNextRecord and closes the buffered reader if that first read throws, sits in the String fileName constructor after it delegates with this(new FileReader(fileName)). hasMoreRecords only tests the held record, so a stream made from a bare Reader looks empty from the start. The existing comment even says the Reader constructor does no read-ahead. I could add a separate priming call for callers, but that is easy to forget. Moving the read-ahead into the Reader constructor is simpler, because the file constructor already delegates to it and so keeps its current behaviour.

Because of that, the Reader constructor now has to declare IOException, and any caller that constructs from a Reader probably needs to handle or declare it. Those call sites still need a look. The close-on-failure path moves along with the read-ahead, so a reader whose first record fails still gets closed. A test should wrap a StringReader holding a data record and an S9 end record, check the first record's address and data length, check that the next record is type 9, and check that hasMoreRecords is false afterwards.